Several error paths in BobConnection build their exception messages with a redundant String.valueOf wrapped around a value that is immediately concatenated with a string. The code should use plain string concatenation instead, so the messages read clearly and match the style used elsewhere. Messages must not change.

Today the three BobException throws wrap the first operand in String.valueOf before appending ": ". Two of them wrap the request object `req`, and one wraps BobStrings.LABEL_EXISTS. Because the other operand of + is already a String, Java's concatenation does the conversion on its own. It calls String.valueOf internally, so a null `req` still becomes "null" rather than throwing. The explicit call adds noise and nothing else. Dropping it leaves each message byte-for-byte the same, and the ErrorAttr argument passes through unchanged. The same cleanup applies in Keyword.getFullName, where a StringBuffer chain collapses to plain concatenation. Since ':' is a char added after a String, it still appends as a character.

I am keeping the change purely mechanical and not building a helper for the message format. A helper would go further than a style fix. No behaviour changes, so existing tests for error messages should pass as they are. If anything, a test could check that a failing request's exception message starts with the request's string form followed by ": ".